The model-layer parsers (AccessDeviceListParser and its siblings) depend on helper base types from an unclearly named `unnamed` package to act as one-argument functions. I want them to be plain Kotlin `(String) -> T` functions so callers can pass them anywhere a function is expected, with identical parsing behaviour.

Today each parser object extends LambdaBase with an arity of 1 and also implements OneArgFunction<String, T>, then overrides invoke. The type arguments don't even agree. AccessWaveParser is LambdaBase<CHAccessInfo> but OneArgFunction<String, CHAccessInfo?>. The `unnamed` package is unclear, and these objects can't be used directly as ordinary Kotlin lambdas. Kotlin's own function type already provides everything these two types do. I'll make each object implement (String) -> T, keeping the nullable return types from the OneArgFunction side, and leave every invoke body untouched.

This applies across all the parser objects, including PassThroughString and the detail and access parsers. Any caller that declares a parameter as LambdaBase or OneArgFunction probably needs retyping, and I still need to check whether anything else uses the `unnamed` types. A test should confirm two things. First, each parser is assignable to a (String) -> T value. Second, behaviour is unchanged: an empty JSON array yields an empty array, and PassThroughString returns its input as is.